Updating the export path for an uploaded video record does not work properly. The existence check looks up rows by the new export path rather than by the project, so the existing project's row is never found. Export path updates for a project should be applied reliably.

Right now updateExportPath builds a count query against upload_video filtered on the export_path column and binds exportPath as the argument. The method's whole premise is to find the row for projectPath. It checks projectPath for null and then, probably, updates or inserts depending on the count. Matching on the new export path usually finds zero rows, because that value has not been stored yet. So the lookup answers the wrong question. The follow-up branch then probably takes the "not found" path even when the project already has a row. It could also falsely match a different row that happens to share the export path.

The fix is to filter on project_path and bind projectPath, keeping the query shape and the Observable flow unchanged. I still need to look at how the count feeds the later update, to confirm it keys on project_path too. A test should first insert a row for a project and then call updateExportPath with a new path. It should then assert that the row's export_path changed and that no duplicate row appears. A second case should cover a project with no existing row.